The home screen activity is hard to read and review. It compares against bare numbers where Android has named constants: an API level, a permission result, a list orientation and a preferences mode. It casts values that do not need casting, uses throwaway names like `z`, `string2` and `arrayList`, and keeps one-use temporaries. The code should say what it means so the next reader does not have to look up each number. Behaviour must stay exactly the same: service start/stop, the notification permission prompt, menu order and settings.

Right now `MainActivity` works, but it reads like a puzzle. `setMonitorEnabled` checks `Build.VERSION.SDK_INT >= 26` twice. It asks for the notification permission when `checkSelfPermission` returns something other than `0`. `onCreate` builds a `LinearLayoutManager` with orientation `1` and opens shared preferences with mode `0`. The comments around these spots mostly exist to explain the numbers. One even says "a non-zero check result", and that only makes sense if you already know `0` means granted.

The fix is to name each value: `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED`, `LinearLayoutManager.VERTICAL` and `MODE_PRIVATE`. Each has the same value as the number it replaces, so every comparison and call behaves identically. The new import is `android.content.pm.PackageManager`. I'll reword the permission comment to match the constant, because it still explains something useful: the launcher may be null, and the prompt comes after the service has started. I considered deleting these comments outright instead. But the comment about `registerForActivityResult` needing to come before `setMonitorEnabled` describes an ordering that can break, so it stays.

The casts are the second kind of noise. `new Intent(context, (Class<?>) X.class)` needs no cast. `findViewById` is generic, so `(RecyclerView) findViewById(...)` can lose its cast too. Removing them changes no types the compiler resolves. Next come the names. `arrayList` becomes `menuItems`, `z` in `onCreateOptionsMenu` becomes `notificationEnabled`, and `string`/`string2` in the settings branch become `supportEmail`/`supportEmailVip`. Some temporaries are used only in the lines right after they are made: the `SharedPreferences` local, the `Premium` local before `sendEvent`, and the `Thread` in `onStart`. I'll inline those. For preferences, assign straight to `this.prefs` and build `prefsEditor` from it.

There are a few places where a cleanup could slip into a behaviour change, and I'll avoid them. The menu items must still be added in the same display order: scan, data usage, speed test, traceroute, about network. That differs from the order they are constructed in, so I won't "tidy" it into one loop. The `launcher != null` guard must stay exactly where it is. The `"notification"` preference key and its `false` default stay as they are in both `onCreate` and `onCreateOptionsMenu`. The long `SettingsConfig` argument list keeps its positions, with the `true` in the same slot; only the first two argument names change. The scanner's `timeout = 1000` and the `d0_2(this, 3)` runnable keep the same arguments.

The same habits show up in the sibling activities, and they should get the same treatment so the codebase reads consistently. `ScanDeviceActivity` should use `View.VISIBLE`/`View.INVISIBLE`, `ConnectivityManager.TYPE_WIFI` and `Toast.LENGTH_SHORT`. `DeviceDetailsActivity` should use `Context.WIFI_SERVICE`, `View.GONE` and an `int` gateway instead of a widened `long` that gets cast back. `SpeedTestActivity` has redundant `Section` casts and a second lookup of the restart button. Other files probably carry similar patterns and are worth a pass, but I'll keep each edit to a constant, a cast or a name.

Since nothing is meant to change, a test should pin down behaviour that a careless refactor could break. With the preference set to true and the monitor not running, the service is started. With it false and the monitor running, a start is sent with `stop` set to true. The permission launcher is used only when the permission is not granted. The home adapter receives the five items in the stated order. The options menu switch reflects the stored preference. A vertical list and private preferences are worth checking once as well.